The DI factories, this fragment Context factory among them, implement and call cryptic types and methods such as `d_2` and `g_2.c`. Readers can't tell what contract they fulfil or what the null check does. They should use the standard, clearly named dependency-injection factory and precondition APIs so the code is readable and maintainable.

Today `ContextFactory` implements `d_2<Context>`, and `provideNonNull` passes `instance.getContext()` to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what it does. The doc comment has to explain that `g_2.c` receives the null message, and the same opaque pair appears across many sibling factories. The behaviour is what a DI factory interface and a non-null precondition check do. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That is better than wrapping or aliasing the unclear names, because the conventional names document themselves.

The message text and argument order stay the same, so a fragment with no context should still fail with that same message. I'll update the javadoc to name `checkNotNull`. Other factories that use `d_2`, `g_2` or `f20.a_2` need the same treatment, with `a_2` becoming `javax.inject.Provider`. A test should check that a null context throws with that message and a non-null one is returned unchanged.